The dialog listener classes and the logout helper in AppUtils have names that say nothing about what they do: startBackgroundTask actually logs the user out, and numbered listeners like SecondDialogListener or ThirdDialogListener hide their behaviour. Several of them are also near-identical "just dismiss" handlers. Rename these so each name states its purpose, with no change in behaviour for users.

Right now startBackgroundTask only spins up a thread running LogoutRunnable, so its name hides that it performs a logout. The dialogs have the same problem. The logout prompt wires "确定" to RefreshDialogListener, and that confirms a logout, not a refresh. Its "取消" goes to FourthDialogListener. The single-button dialog uses SecondDialogListener. The WeChat prompt uses ThirdDialogListener to open the download and CancelDialogListener to cancel. The cancel and single-button listeners all take (this, builder) and probably just dismiss, so I want one SimpleDialogListener in place of three classes. I'll rename startBackgroundTask to startLogout, RefreshDialogListener to LogoutConfirmListener and ThirdDialogListener to OpenWeChatDownloadListener. I'm keeping the odd neutral/positive button placement exactly as it is, because the comment says the roles are swapped from their labels and this is only a naming cleanup.

Before merging the three I still need to open FourthDialogListener, SecondDialogListener and CancelDialogListener and confirm their onClick bodies really match. If one of them does something extra, folding it into SimpleDialogListener would change behaviour. Other files have to change too: the listener classes get renamed or deleted, and every caller of startBackgroundTask moves to startLogout. A test should check that each button still does what it did before: confirm on the logout dialog still starts the logout through the handler, confirm on the WeChat dialog still opens the download, and the cancel and single buttons only close the dialog.